The engine-side LocalUser exposes its teardown and default-stream publish methods as `release2` and `publishDefaultAVStream2`. These names are unclear and read like temporary variants. Callers should use plain, meaningful names so the API is easier to read and maintain.

Right now LocalUserImpl wraps an engine object. Its `publishDefaultStreams` forwards to `engine.publishDefaultAVStream2` with a ResultCallback that relays success to the caller's IRCRTCResultCallback. Its `release()` first calls `engine.release2()` and then stops any RCRTCFileVideoOutputStream in `outputStreams`. On the engine's LocalUser, `release2` logs "release()" and resets each CustomVideoStream. `publishDefaultAVStream2` checks for NETWORK_UNAVAILABLE and reports an error. The trailing "2" tells a reader nothing. The log text already says "release()", which hints at the name that was meant.

I'm renaming rather than adding alias methods, because keeping both names would preserve the confusion. So both call sites in LocalUserImpl have to follow the new names `release` and `publishDefaultAVStream`. Behaviour should stay identical. Before building, I still need to look for any other callers of the old names elsewhere in the project. A test should confirm that publishing still invokes the callback on success and that release still resets streams and stops file output streams.